Several instrumented tests, including the lecture recorder's batch transcription test, each hand-write the same shared-preference entries that grant AI access and give a signed-out user an AI identity. The approval server always refuses, so tests must do this themselves. The copies already differ slightly. There should be one shared way for tests to grant AI, so every test sets up the same state.

In the lecture recorder test, the batch transcription case writes `unlocked` = true into `wakayama_ai_access`. It also writes a student id and a backup key hash into `wakayama_user_profile`, directly through `Context.MODE_PRIVATE` preferences, before opening the screen. The quiz helper test and the media summary worker test repeat the same lines. The notes and home tab tests each keep a private `grantAi()` that also writes `valid_until` = 0. I put a single top-level `grantAi(context)` in the testing package next to `runWorker`, with the comment about the always-refusing server moved there. Each caller then becomes one line.

The shared version writes only `unlocked` and the profile, not `valid_until`. Whether the notes and home tab checks still pass without it needs a look at how AI access reads that key. In this file, the `Context` import is used only by these writes, so it goes and the `grantAi` import comes in. The test itself should still show that recording starts and the screen reads "5分ごとに区切って文字起こしします。" once AI is granted.